The foreground service's notification opens the main activity through a hard-coded class-name string, so a rename or move of the activity would quietly break the tap target with no compile error. The service test only checks that some notification exists. The target should be compiler-checked and covered by a test.

Right now ForegroundService.showForegroundNotification builds its Intent with setClassName and the fully qualified name of MainActivity as a plain string. That compiles no matter what happens to the activity. If the package or the class name changes, the PendingIntent points at nothing and tapping the notification does nothing useful. Meanwhile runsInTheForegroundWithItsNotification in ForegroundServiceTest only asserts that lastForegroundNotification is not null, so it would not catch this. I'll build the intent with the Intent(context, class) constructor and MainActivity::class.java, which needs an import in the service. Then the compiler tracks the reference and refactoring tools update it.

For the test, I'll pull the notification from the service shadow and its contentIntent's shadow. I'll assert that the saved intent's component className equals MainActivity::class.java.name. That checks what a tap actually launches, not just that a notification exists. The assertNotNull import goes away, and the accelerometer-listener check stays as it is.